The XML parsing step in KeyLayoutBuilder's invoke is hard to follow. The parsed document goes by the cryptic name `ob` and is then copied into a second alias, `doc2`. This is a readability cleanup: it should use one clearly named variable and change no behaviour.

Right now `invoke` declares a nullable `ob: Document?`. It parses `rawData` with a DocumentBuilderFactory that has entity expansion turned off and normalizes the document element. Any exception is wrapped in an IllegalArgumentException saying the remote's key layout is not valid XML. After the try block it copies `ob!!` into `doc2`, and `doc2` is used only once, in the `xml.ResultUtils.elementsByTagName` call that finds the "keys" elements. The names say nothing, and the extra alias adds nothing.

I'll rename `ob` to `document` and drop `doc2`, putting `document!!` straight into the `elementsByTagName` call. I'm keeping the nullable declaration and the `!!`. Every failed parse already throws from the catch block, so the assertion never fires and the behaviour stays the same. Making the try an expression would be tidier but is a bigger change than I want here. The error message, the factory settings and the loop over `keys[0]` stay as they are, and nothing else needs to change. Current tests should still pass: valid layouts build their keys, and malformed XML still raises IllegalArgumentException.